In the CGM device manager, every place that sends a command to the device (syncing UTC time, querying status for the version step, querying history, and clearing history data) builds the outgoing AHCGMSetting in a local variable named `resp`. That name reads like a device response, so anyone tracing the request/response flow in this handler can easily mistake outgoing commands for incoming replies. I want these outgoing command objects to read clearly as settings being sent, with no change to behaviour or to the bytes written to the device.

Right now each branch that writes a command creates an AHCGMSetting for a specific AHCGMCmd: SyncTime for WRITE_UTC_TIME, QueryStatus for GET_VERSION, QueryHistory for GET_HISTORY_DATA, and ClearData inside clearHistoryData. It then passes its getCmd(), encodeCmdBytes() and getMsgKey() to writeCommand. The local is called `resp` in all four places. That is misleading, because nothing in these paths is a response. The GET_VERSION comment even says the status reply gets merged with the last time response in postCharacteristicChange, so the word "response" already means something real elsewhere in this class. Using it for an outgoing command blurs the two directions.

The fix is a pure rename of that local to `setting`, which matches its type and role. I keep the objects and don't inline `new AHCGMSetting(...)` into the call. Each setting is used three times, so inlining would either construct it three times or need a different shape. I also don't pull the four copies into a shared helper. That would be a reasonable follow-up, but it goes beyond a naming cleanup. Each variable is scoped to its own if-block or method, so there is no risk of shadowing or collision, and no other code refers to these locals.

Behaviour doesn't change. The same command enums are built, the same three values reach writeCommand in the same order, and the early returns stay where they are. No new test is needed. The existing paths for time sync, status query, history query and clear should still produce identical writes. If there are tests capturing the bytes passed to writeCommand for each ProtoAction, they should keep passing as they are.